The public surface of PullToRefreshBase exposes more state queries than callers actually need. The getters for whether pull-refresh and pull-load are enabled, and the check for whether a load is in progress, leak internal state. I want the class's public API trimmed to what users really rely on, so it is easier to maintain.

Right now PullToRefreshBase exposes isPullRefreshEnabled and isPullLoadEnabled as public getters over mPullRefreshEnabled and mPullLoadEnabled. It also makes isPullLoading public; that method just checks whether mFooterLayout's state equals PullLoadingLayout.State.REFRESHING. The setters for these flags stay as they are. The getters have probably become unused outside the class since other parts of the project changed. Internal logic can read the fields directly, so I'm deleting the two getters outright. isPullLoading is different because the class itself probably still uses it, so I'm making it private instead of removing it.

The risk is any caller outside the class, like subclasses, adapters or activities, that still calls these methods. Those calls won't compile anymore. I need to search the project and either switch them to their own tracking or drop them. There's no runtime behaviour change, so the main thing to confirm is that everything builds and that pull-to-load still triggers and completes the way it did.